The login, registration, password and profile-update fragments talk to their host through an interface whose name and methods say nothing about accounts. It is called ReaderView, and its methods are reload, postData, loadPage, showHeaders, loadUrl and loadUrlWithHeaders. A reader has to lean on comments such as "Registration goes through loadPage, login through postData" to learn which call does what. The host contract should instead read as the account actions it carries out: login, Facebook login, registration, password reminder, showing the profile and updating the user. The behaviour and the parameter maps stay as they are.

Every auth fragment checks in onAttach that its host activity implements ReaderView, throwing ClassCastException otherwise, and stores the host in a field. These fragments include LoginProfileFragment, LoginPhoneFragment, RegisterPhoneFragment, UserPassFragment and UserUpdateFragmnet. The click handlers then call generic-sounding methods on that field. The Facebook button calls reload(). The login submit calls postData(params) and registration calls loadPage(params). The password reminder calls showHeaders(params), even though the map holds only an email. Password re-entry calls loadUrl(password) and the profile update calls loadUrlWithHeaders(userId, params). The names look like a web-view API and hide the intent, which is why a comment in LoginProfileFragment has to spell out the mapping.

I am going to rename the interface to AccountView and give its methods names that match what each call does. The mapping is loginWithFacebook, login, register, sendPasswordReminder, showProfile and updateUser. I am renaming rather than only adding comments, because comments drift and the wrong names would stay at every call site. Once the names say what the calls do, the mapping comment in LoginProfileFragment goes. In UserPassFragment the local "headers" map becomes "params", with its comment reworded to match. The exception messages, and the keys and values put into each map, stay exactly as they are, and the instanceof checks change only in the type name they test.

Beyond these fragments, the interface declaration in the auth package and every activity that implements it have to move to the new names. Those hosts probably implement all of the methods, so each override needs renaming too. A missed one will fail to compile rather than fail quietly. A test should check two things. Each button must still reach the matching host method with the same map contents. Attaching to an activity that does not implement AccountView must still throw ClassCastException.